The test suite repeats itself: several screen tests each carry their own copy of the same view-by-text lookup and photo-writing helpers, and the dashboard tests also check that a session the server refuses leads to the welcome screen. The helpers should live in one shared place, and that session check should leave the dashboard tests.

Right now EditPlayerTest, ProfilePhotoTest and MyScoresTest each define their own recursive `find(View, String)` walk over TextViews, and the two photo tests each have their own `writePhoto`. I plan to put one protected static copy of each in AppTest and delete the copies. A shared base class fits better than a separate utility class because every one of these tests already extends AppTest. ProfilePhotoTest's copy fills the bitmap with a different colour than the shared one will use. I still need to confirm that nothing there asserts on pixel colour.

In DashboardTest, `aSessionTheServerRefusesSendsTheMemberToWelcome` stores an ended token, launches the dashboard, and expects WelcomeActivity to open and the dashboard to finish. That behaviour concerns session handling, not the dashboard. It is probably already covered where sessions are tested, and I should check that before dropping it. Removing the test also leaves the WelcomeActivity import unused, so it goes too. `assertTrue` stays because other dashboard tests probably still use it. Every touched test class should still compile and pass unchanged.